A drawing action cannot take part in a document's undo history today. Attaching it to a document does nothing useful, and there is no way to commit, undo, redo or dispose of it. After each change the document also has to be redrawn and told what happened, so that drawing edits can be undone and redone like any other edit.

Right now DrawingAction.attach takes a SheetChartRef and the body I'm working in is otherwise empty, so the document never learns about the action. There is also no undo or redo entry point. A wrapper in the drawing package is going to record these actions in the document's history. It forwards commit, undo, redo, dispose and setListener to the action, so the action itself has to provide those calls. I'll make attach store the document as a listener. commit calls commitUpdater. undo calls runLocked and redo calls run, and both then call refresh. dispose clears updater and state. refresh redraws the sheet when there is one and then notifies the listener. update only notifies the listener.

I'm keeping the listener as a plain SheetChartRef field instead of giving the document a reference back to the action, because the wrapper already passes its own listener through. Both sheet and listener can be null, so every call needs a null check. A test should check that undo followed by redo brings the drawing state back, that the listener's refresh is called on each, and that nothing fails when no listener is attached. After dispose, it should check that updater and state are null.